The test for firmware zips that list a folder as its own entry currently runs a whole update on the buds and only checks the resulting versions. The question it asks is narrower: does downloading such an archive unpack cleanly into the three firmware images? Going through the full update flow makes the test slow, with a long wait, and can fail for reasons that have nothing to do with unzipping. The test should download the archive the way the update screens do and confirm the unpacked folder holds exactly the left, right and FS images.

Today archiveWithAFolderEntryUpdates puts a T10M zip on the backend. The zip has a bare "T10M/" directory entry followed by T10M_L, T10M_R and T10M_FS. The test then calls startUpdate, waits up to 120000 ms for the update activity to finish, and asserts both buds report 1.0.0. The risky part is DownloadTask's extraction meeting a directory entry, but the test only sees it indirectly, after the whole OTA path has run. A failure would not say whether unzipping or the update broke. I want the test to stop at the unpack step and check the folder DownloadTask completes with.

downloadWithoutABodyIsAnError already drives DownloadTask directly with an anonymous DownloadCallback and a settleUntil loop. Rather than copy that block, I'll move it into a private download(url) helper that returns the completed path, or "error " plus the message, and null if nothing arrives within 5000 ms. One string result keeps both tests short. The 204 test then becomes a single assertEquals against "error 204". That call now runs before empty.stop(0), so a failing assertion would leave that small server running until the JVM exits. That is acceptable in a test.

The renamed archiveWithAFolderEntryUnpacks fetches the zip from the backend's /myfiles/T10M_Firmware/ path. That path probably matches what putFirmware serves, but I still need to check it. Before downloading, the test has to call setDevType with "PaMu Quiet Mini". DownloadTask probably picks its target folder or naming from the stored device type, and the full-update flow set that up implicitly before. setDevType looks like a suspend function, so I'll wrap it in runBlocking. I need to import it along with java.io.File and kotlinx.coroutines.runBlocking.

The assertion lists the completed folder and compares the sorted names to T10M_FS, T10M_L, T10M_R. Sorting removes any dependence on file-system listing order. Exact equality also pins down that the directory entry doesn't show up as a stray file or a nested folder. If the helper returns an error string, File(folder).list() returns null and the non-null assertion fails, which is clear enough. A timeout gives null and fails at the !!. The update-versions checks elsewhere in the class still cover the OTA path itself.